The result handler in PersonalInfoActivity copies the incoming data Intent into a local variable that adds nothing. This is part of a wider cleanup of redundant code. The handler should read the returned extras directly, and each branch should behave exactly as it does today.

Right now onActivityResult assigns data to a local named intent. It checks RESULT_OK and that intent is non-null, then switches on requestCode to read extras. REQUEST_CHANGE_IDCARD reads idcode, REQUEST_CHANGE_NAME reads name, REQUEST_CHANGE_ADDRESS reads city and district joined by a space, and REQUEST_CHANGE_PWD reads pwd. Each value is written into its field. The alias is the same reference as data, so it is pure noise, much like the redundant String.valueOf around the string concatenation in the image loader that I am tidying in the same pass.

I will drop the alias and use data everywhere, including the null check. The guard order stays the same, so a cancelled or null result still does nothing. I will leave the address branch's toast of personalInfo.getCity() alone, because changing behaviour is out of scope. There is no new logic to test. A quick manual check that each request code still fills its field is enough.